The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it suggests some "user 1" or a second user that does not exist. Readers of the follow buttons, profile screens and feedback form have to guess its meaning. Every caller should read the current user through an accessor whose name says what it is.

In VideoDetailsActivity, four places check getIsLogin(), then call ApplicationManager.getApplication().getUser_2() and read the user id from getUserInfo(). Three of them feed the follow-state request and the follow button, and one sets myId when the form loads. Calls to getUser_2() also show up in HomeMyFragment, FeedbackActivity, TopicDetailsActivity, SearchActivity, FansActivity, PageLikeFragment, UserDataActivity and LikeActivity. The behaviour is fine; the problem is the name. The "_2" suffix says nothing, and it pushes every reader to look for a first variant. A plain name, getCurrentUser, says what the value is: the cached record of whoever is logged in.

I am going with a pure rename, not a wrapper or a new lookup, so every caller keeps exactly the same null handling. The existing user != null checks stay as they are, and the code after them still reads getUserInfo() and getUserId(). I am not fixing the places that call getUserInfo().getUserId() without checking userInfo for null. That is a separate issue, and folding it in would blur a mechanical change. The accessor on the application class needs the new name too, and I should search the whole project for any other getUser_2 callers, since the build fails if one is missed. Nothing visible changes, so a test only needs to confirm that getCurrentUser returns the stored user after login and null when none is stored.